Opening a tour screen that contains an AR hotspot can crash when the tour defines no debug settings, and leaving that screen can crash in the same way. The AR view also appears to be treated as an ordinary hotspot view on top of being kept as the screen's AR view, so it is probably managed twice. Separately, clicking a hotspot can fail after its action has already run. Tours without debug settings are the normal case, so AR screens and hotspot clicks need to work reliably for them.

In ScreenActivity, createAR and the teardown path that calls arv.destroyAR() both read controller.getDebug().ARlogAccelSensor and ARlogOrienSensor with no null check. When a tour has no debug section, getDebug() probably returns null, so opening or closing an AR screen throws. I could make the controller always return a default debug object, but that touches other code whose users I would need to check first. I prefer to guard each read locally as getDebug() != null && flag. The open and close sites must use the same condition, because accelLog, accelAverageLog and orienLog are closed only under the flags that opened them. With matching guards, a null debug means no logs are opened and none are closed, so nothing is closed without having been opened.

In createHotspot, the AR case wraps createAR(hs) in an hsGenericView. But createAR keeps its result in the arv field, and teardown works through arv. Wrapping it as well probably means the same view is also handled as a regular hotspot. So the AR case will only call createAR and return null, as disabled hotspots and the backButton already do, and I will extend the comment above the switch to say so. I still need to check that CreateView skips a null result for AR the same way it does for the others.

In the click listener, after actionProcessOnClick(hs) the code calls onTouchEvent(null). A null MotionEvent is probably what breaks the click once the action has run, and that call adds nothing the action needs, so I will drop it. Tests should open an AR hotspot with no debug config, leave the screen, and click a hotspot, checking that each step passes without an exception and that the click's action runs.